Two account-tab bugs need fixing. If a product page has been opened after logging in, logging out no longer refreshes the account tab, so it keeps showing the logged-in user instead of the guest. Separately, opening a contact screen from the contacts sheet and pressing back does not bring the sheet back as it was. Both should work.

SettingsFragment registers its "user_login_successful" listener on the activity's fragment manager in onCreate. A key holds only one listener, and a product page registers under the same key, so once a product page has been opened, the tab's registration is replaced. A logout, which is told only under this key, then never reaches the tab. I am moving the registration into onStart so the tab claims the key again each time it becomes visible. It stays tied to the fragment's lifecycle. Giving the tab its own key would also work, but it would mean changing whoever sets the result, and I would need to check every place that does.

In BaseBottomSheetFragment, the binding is kept when the view is rebuilt after coming back from the back stack. When the sheet was left open under a new screen, its root probably still sits in the old dialog's container. I am detaching it from its parent so the new dialog can take it. In the tests, I am adding an openCategoryProduct step before logging out. I am also adding a back press after the contact screen, then asserting that the sheet's dialog is showing and its root is shown.